When a probe result is reported, any status the caller sets on the report is silently replaced with 0, so the server cannot tell failed probes from successful ones. The report path should keep the caller's status while still filling in device and SDK details. It should also accept the same report and config types the probe code now builds.

Right now `AnalysisClient.report` fills in platform, SDK version, network type, channel, manufacturer, OS version and the other device fields on the incoming `ReportData`. Then it calls `setStatus(0)`, serializes the object with `JsonUtils2.toJson`, logs it and sends it as a one-element array. The device fields belong here because only this layer knows them reliably. Status is different: it describes the outcome of a single probe, and the caller is the one that knows it. Forcing it to 0 throws that information away. The fix is to stop touching status here and reword the comment so it no longer claims status is reset. I'll leave the device-field overwrites as they are. Because `status` in the model `ReportData` is a plain `int`, callers that never set it still serialize 0, so their output does not change.

`NetworkProbe` now builds `ReportData` and consumes `ProbeConfig` from `com.dalnevia.probe.model`, so this client has to import those types instead of the `bean` versions, or the types won't match. `ReportResponse` stays in `bean`. Other callers of the old bean types probably need the same look. A test should report with a non-zero status and check that it appears in the JSON. It should also check that device fields are still overwritten and that an unset status still comes out as 0.